Power buttons behave wrongly when the TV is a multi-brand model. If such a TV is the current device and I press the set-top box power button, the app sends the TV's power codes instead of the set-top's. If the set-top is current and I press the TV power button, the TV's brands are not cycled through, so some TVs never turn on. Each power button should always drive its own device, and a multi-brand TV should receive every brand's power code whichever device is current.

In PowerTouchListener, the per-node power path decides whether to walk the node chain by looking at activity.channelTuner.firstNode and its 32768 flag, then plays each node's KEY_POWER against app.getCurrentDevice(). Both inputs describe the currently selected device, not the device the pressed button belongs to. With a multi-brand TV current, pressing the set-top power button probably takes the TV's chain and sends TV codes through the TV's slot. With the set-top current, the TV power button never sees the multi-brand chain, because the tuner holds the set-top's model.

The fix is to resolve the target device from activity.spareState, which probably records which power button was touched. I look up its model through KeyTable.findModel(device.brand, device.modelNumber), test that model's firstNode for the flag, and play each node's power on that same device. I could swap the current device temporarily so channelTuner reflects the target, but that would disturb state and UI for a single key press. Nodes without a power key, such as the ARA node, are still skipped by the findKeyIndex check.

I need two tests. With slot 0 set to TV_ARA_MULTI and a set-top delay, pressing btn_power_2 must send the set-top's power frame. It sits seven frames from the end, followed by three digits and three OKs. With the set-top current, pressing btn_power_1 must send exactly Samsung's power and then LG's.